The home Wi-Fi device list screen shows nothing useful. The host spinner stays empty even when the phone has several hosts, the list of connected devices never fills in, switching hosts does nothing, and tapping a device does not open it. The screen should list this phone's hosts in the spinner. It should show the selected host's devices with unauthorized ones first, then online, then offline. When there are no devices or the host times out, it should show a clear empty message. Tapping a device should open its detail screen. As it stands, users cannot see or manage who is on their network.

Right now the skeleton of this activity is wired up but every callback is a no-op. The Handler that receives the foundMyInfoServer result has an empty handleMessage. The Handler.Callback for the HJT_TERM_GET_ALL request just returns false. The list's onItemClick does nothing, and SpinnerSelectedListener.onItemSelected is a bare statement. Requests go out, replies arrive, and they are simply dropped. The dialog is probably never dismissed either, because nothing cancels it on reply.

For the host list, the message convention is what=1 with an ArrayList of FoundMyInfoServerInfoRsp, otherwise the error text in obj. I'll store it in mInfo and build nameList from getInfo(). I'll bind a plain ArrayAdapter with the stock spinner layouts and attach SpinnerSelectedListener only after the adapter is set. A wrong what or an empty list gets logged through LogWriter rather than shown. A custom adapter isn't worth it for a single line of text. The sibling settings activities need the identical handler, so the same shape goes there too.

For the device reply, I cancel the dialog first, whatever the outcome. On what==204 with a non-null obj, I split mode.getList() into three buckets. Devices with is_allowed 0 go in the first, connected ones in the second, and the rest in the third. Each bucket runs through the existing getsort, which by its use here orders by role, and then they are concatenated into infoList. I'm keeping the buckets as separate lists rather than one comparator. The list adapter takes the three bucket sizes plus the total, probably to place section headers, so it needs the counts anyway. If the reply is good and non-empty, I hide ll_isNull and show lv_access1. Otherwise I flip them and set txt_isNull to "连接主机超时" when what is -1, else "暂无接入设备". A 204 reply with zero devices must land in the empty state, not an empty list.

Spinner selection updates infoPosition and writes the chosen host's sn and ip into ConstantUtil, so later requests target it. The catch is that setting an adapter makes the spinner fire onItemSelected for position 0 by itself. getNetData has already requested that host's list, so re-requesting would double the traffic and the dialog. isSystemFirstSpinner gates this: the first callback only records state. Later ones recompute isNativeUrl via Utils.getNetworkTest with the host's device_openid and call getNetData. The flag then drops to false.

Item click starts HomeWifiJieruActivity with the SN, isNativeUrl and the clicked position. It also passes the device MAC from infoList at that position. The position and native flag go under two key names each ("id"/"index", "isNativeUrl"/"isNative"). The detail screen probably reads one or the other in different paths, so I'll supply both rather than guess. I still need to confirm which keys it actually reads. Indexing infoList by arg2 relies on the adapter rows mapping one-to-one onto infoList. If the adapter adds header rows, that needs checking.

Tests should pin down several things. The concatenated order should be unauthorized, then online, then offline. A 204 reply with an empty list should show "暂无接入设备", and what -1 should show the timeout text. The automatic first spinner callback must not trigger a second fetch, while a real user selection refetches with the new sn and ip. Tapping the nth row should pass the MAC of the nth device in the sorted list. The dialog should close on every reply path.